The list screens for the menu sections (this one lists "M9" items) carry arithmetic that does nothing. The adapter computes its row count by dividing the item count by one and rounding up. It maps each row to an item through a multiplier fixed at one. A fresh JSON object is created and then overwritten at once, and the inflater is assigned twice. Readers have to reason through all of this to confirm it is harmless. I want the adapter and loader to read plainly: one row per JSON item, every eighth row with a banner, and behaviour unchanged.

Today the loader thread sets `json_object` to a new `JSONObject` and then replaces it with the result of `json_post.List("M9", page, sort)`, so the first object is never used. The `ListAdapter` constructor first sets `inflater` from `LayoutInflater.from(mActivity)` and then overwrites it with the system service from the application context, so only the second value counts. `getCount` returns `(int) Math.ceil(val / 1.0)`, which is just `json_array.length()`, and the comment itself admits that. In `getView` a local `li` equal to 1 is used for the banner test `((position + 1) * li) % 8` and for the item index `position * li`. These look like leftovers from laying out several items per row, but with one item per row they are identities.

I am removing the indirection rather than naming the factor as a constant. A named "items per row" value would suggest the layout supports other values, and nothing else in the adapter does. With the factor gone, `getCount` returns `json_array.length()`, the banner shows when `(position + 1) % 8 == 0`, and every lookup uses `position` directly for "index", "img", "title" and "content". The redundant first writes to `json_object` and `inflater` go as well. For the inflater I keep the application-context system service, because that is the value the adapter actually ends up with today, so behaviour stays the same.

The edge cases stay as they are. An empty array gives zero rows. `Math.ceil` on an integer divided by 1.0 never rounded anything up, so no count changes. Banner positions are still 7, 15 and so on. The `JSONException` handling is untouched.

The same pattern appears in the sibling layouts (WordLayout, Menu4Layout, Menu6Layout), so I am applying the same cleanup there. Where an inflater field initialiser is dropped, I need to check that the constructor assigns it, otherwise `getView` would see null. Other menu layouts probably need a look too. A test should pin down that `getCount` equals the array length, including for zero, that rows 7 and 15 show the banner while their neighbours hide it, and that the row at position n binds the tag and text of JSON item n.